Every click handler on screens like MiniEnglishActivity is reached through a one-line static trampoline that takes the activity as a parameter and just forwards to a private instance method. This doubles the handler surface, clutters the classes, and hides what the click listeners really call. The shared click listeners should invoke each activity's handler directly, while clear, convert, copy and navigate-up behave exactly as before.

In MiniEnglishActivity, onClearClick, onConvertClick, onCopyClick and onNavigateUp are private, so the shared OnClickListener classes cannot reach them. That is the only reason the static overloads exist: each takes a MiniEnglishActivity plus the View and calls the matching private method. ActivityClickListener uses the static onConvertClick for case 9, and ActivityClickListener4 uses onNavigateUp for case 13. I could make the static wrappers public and keep them, but that keeps two names for every action. Widening the instance methods to package-private removes the need for them entirely, as long as the listeners share the package with the activities, which the existing calls to package-private statics already imply. So I drop the private modifier, delete the four static overloads, and rewrite callers as casts followed by instance calls.

The handler bodies do not change: clear still resets the text and hides the card, and convert still validates the input first. What matters is that every caller is updated. Any listener case still calling the static onClearClick or onCopyClick will stop compiling, so I need to search the other listener classes for those. Md5Activity, Base64Activity and IpSiteActivity get the same treatment so the listeners stay consistent. A test should click each bound view and check it reaches the same behaviour as before.